The alarm-scheduling code in AlarmIntentService is hard to read and review. It uses numbered throwaway names for the alarm manager (alarmManage1/alarmManage2, am1/am2), vague names like mInterval for the child alert's interval, and a misspelled parameter (tiggerTime). It also copies values into temporaries that are returned or passed on at once. None of this changes behaviour, but it makes the parent/child news-alarm logic harder to follow and invites mistakes when someone edits it. I want the naming cleaned up and the needless temporaries dropped, with scheduling and cancellation behaving exactly as they do now.

The service schedules two kinds of news alarms per alert. The parent always repeats every 24 hours. The child repeats at the alert's own frequency. The parent-setting method first cancels any existing parent PendingIntent when the alarm is up, then builds a fresh one. It calls setInexactRepeating with the next start time and the interval, looks up the NewsAlert to get its frequency, and then schedules the child. The child method follows the same cancel-then-set pattern. Separately, startRepeatingAlarm sets the exchange-rate update alarm, and a helper reads the update frequency preference and converts it.

The problem is readability, not correctness. Inside one method I fetch the AlarmManager twice under different names, alarmManage1 in the cancel block and alarmManage2 afterwards. The numbers suggest two different managers when they are the same system service. The removal code does the same with am1 and am2. The child interval is called mInterval, which looks like a member field when it is a local. The trigger-time parameter is misspelled tiggerTime. In two places I assign interval24Hour to a local intervalL only to pass it straight on, and the frequency helper stores its result in mDelay before returning it.

My plan is a pure rename and inline. In the cancel blocks I can name the manager simply alarmManager. The first one lives inside the if block, so its scope ends before the second declaration, and Java accepts reusing the name. In the removal method both cancel blocks sit in the same enclosing method, and I want the names to say which alarm each block cancels, so parentAlarmManager and childAlarmManager fit better there. mInterval becomes childInterval, because that is exactly what it feeds. I also considered hoisting a single getSystemService call to the top of each method. That would shift where the lookup happens and make the change less mechanical. I'll leave that for another time and keep each call where it is.

There are a few edge cases to check. The method that schedules the parent receives an alarmManage parameter and passes it to setAlarm_NEWS_CHILD. My new local alarmManager must not shadow or replace that parameter. The names differ by one letter, so I need to make sure the child call still passes alarmManage. Inlining interval24Hour changes nothing, because the local was assigned that value and never modified. The comment "The parent always repeats daily" stays next to the call and still explains it. Returning ConvertMinsToSeconds.convert(iFreq) directly keeps the same type and value. The intervalL parameter name inside the parent and child methods stays as it is, since getNextStartTime_PARENT and setInexactRepeating still use it.

Nothing outside this file should need to change. The renamed items are all locals or a private method's parameter, and callers pass startRepeatingAlarm's arguments by position. The public and protected surface is untouched. I should still run a build to confirm no leftover reference to an old name survives, especially tiggerTime inside the method body.

A test for this should show that behaviour is unchanged. Scheduling a parent alert should still register a repeating alarm with the 24-hour interval and then a child alarm with the interval derived from the alert's frequency. Rescheduling when an alarm is already up should still cancel before setting. Removing an alert should cancel both the parent and child PendingIntents. The update-frequency helper should return the same converted value for the default "15" and for other stored values.